Fees on the bill service payment screen are fetched one order at a time, so a long order list needs one request per order and is slow to load. Fees should load a page of orders per request, and stepping past the last page should make no request.

Today mCurrentIndex is the position of a single order in mListOrder. getFeeOrder uses it to fetch that one order's fee, and getNextOrderBill either moves to mCurrentIndex + 1 or retries the same value. Loading the whole list therefore costs one request per order. Moving past the end is stopped by a filter inside getFeeOrder. I plan to keep the same counter and the same call in getNextOrderBill, but treat the counter as a page number. getFeeOrder will cut out the slice of mListOrder for that page and request fees for every order in it at once. That is a smaller change than adding a second counter or a new entry point. It does mean the comments on mCurrentIndex and getNextOrderBill have to say "page" now.

The end of the list changes meaning too. A page past the last order comes out empty, and an empty page must not send a request. The last page may be partial. The fee results have to be mapped back to the right orders in the slice, which probably touches the request/response models in other files, and that still needs a look. Tests should check the page slicing, including a partial last page. They should also check that an empty page makes no call and that retrying keeps the same page.